Clicking a download-type native ad only logs the click. It never asks the user for storage permission, so on devices where the app doesn't already hold external-storage write access, the download can't be saved. When a download ad is clicked inside an Activity and that permission is missing, the user should get the system permission prompt. Non-download ads, non-Activity contexts, and apps that already hold the permission should see no prompt.

Right now `AdHelper.requestPermission` checks that the context is non-null and that the ad object reports `isDownloadBehavior()`, then logs the package name and stops. I'll keep that guard. Inside it, I'll check `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission` and call `ActivityCompat.requestPermissions` only when the context is an `Activity` and the permission is not granted. A runtime request needs an Activity to host the dialog. For an application or service context I just skip the request rather than try to launch something. Using the compat helpers avoids my own SDK-level branching. The request code is a private constant. Nothing in this SDK consumes the result callback, so its value matters little, though a host app that overrides `onRequestPermissionsResult` may want it distinct. The manifest declaration of the permission probably needs a look too.

The test in `NativeAdRenderTest` should cover three cases, using Robolectric activities and `shadowOf(activity).getLastRequestedPermission()`. First, a default-behaviour ad clicked in an Activity requests nothing. Second, once `setBehavior(12)` makes it a download ad, the same Activity's last request carries `WRITE_EXTERNAL_STORAGE` as its first permission. Third, after granting the permission on the application shadow, a fresh Activity with a download ad records no request. I'm assuming behaviour 12 maps to download; that's worth confirming against `isDownloadBehavior`.